When SI units are forced, the angular acceleration converter still labels its values in degrees per second squared, even though the numbers are in SI. The label should read "rad/s²" so that it matches the values shown and agrees with the other SI converters.

Today, with forceSiUnits set, AngularAccelerationConverter.getUnit() returns the SI text resource's unitDegS2(). The conversion behaves as SI, since the test expects 2 to round-trip through its SI value, but the label says degrees. The cause is that the units resource has no key for radians per second squared. It has unitRadS, but nothing for the squared form, so the SI branch probably borrowed the degree key. I want to add a UNIT_rad_s2 key to UnitsResource and UnitsResourceImpl and point the SI branch at it. The non-SI branch keeps unitDegS2(). Reusing unitRadS would give the wrong dimension. The properties bundles probably need the new key with the value "rad/s²", and that still needs a look.

In ConvertersTest, the angular acceleration case currently passes a null label, and assertConverts skips the unit check when the label is null. That null hides this bug. I'll pass "rad/s²" and drop the null guard, so every converter's getUnit is always asserted.